Across the app, fragments drive their MultiStateLayout with bare integers (0, 1, 2, 3) for content, loading, failure and empty. A reader cannot tell which screen a call shows without knowing the mapping, and comments have grown up just to explain the numbers. The sign-in screen and the other fragments should set states by readable names, with no change in what each screen shows or when.

Today SignInNewFragment calls mMsv.setState(1) when it starts loadData(0, 0), both on the initial load and in onRefreshClick. On failure it calls setState(2), and only when getPresenter().isFirst() is true, so later failures keep the page out of the failure state, hide llSiginInfo and show the snackbar. renderSignInInfo calls setState(0). The meaning of each number lives only in the reader's memory and in scattered comments. One comment in another fragment spells out the mapping: 0 content, 1 loading, 2 failure, 3 empty. That mapping is the contract I have to keep.

I am replacing each literal with the named constant on MultiStateLayout: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. Those constants have to exist on MultiStateLayout with exactly the values 0 to 3, or behaviour changes silently, so I need to check that before anything else. A local wrapper in each fragment would help less. CarBrandsHotFragment already has showLoading and similar helpers, but wrapping does not explain the numbers anywhere else. Constants on the layout put the meaning in one place that every caller shares. The same swap goes through the other fragments that call setState: the web views, search, car brands and move-target.

Conditions such as isFirst() and the cache check stay exactly as they are. This is purely a naming change, so a UI test of loading, failure and content transitions should pass unchanged. A small test that the constants equal 0 to 3 would pin down the contract.